Several click listeners and consumers copy `fragment.binding` into extra numbered locals such as `viewBinding2` or `binding1` just to read one view from it. This makes simple handlers harder to read. The handlers should read the binding directly, without changing what they do.

In SetNicknameClickListener, `onClick` already takes `fragment.binding` into `viewBinding` to read the uid from `textView`. It then copies the same field again into `viewBinding2`, only to read `editText` for the nickname. That second local adds nothing, so I'll cast `fragment.binding` inline where the nickname is read. I'm keeping `String.valueOf` around `getText()`, and its comment, so a null text still becomes the literal "null" and not an exception. The first `viewBinding` local stays, because the uid line still uses it.

The same cleanup applies to the sibling handlers. In the ones that call `Intrinsics.checkNotNull`, I'll keep every null check and move each one on a dropped local onto the field itself, so the checks and their order stay the same. In PreConnectResultConsumer there is only one read, so I'll just rename `vb2` to `vb`. Nothing here should change behaviour. A test should check that the request body still carries the textView uid and the editText nickname, including "null" when the text is null.